The goods handler in MyGoodsActivity still points at a list field named useCardList. The activity now keeps its draggable card list in cardBindList, a TouchListView, so the handler no longer matches it. The priority-adjust adapter and the drag callback need to reach that list again so the cards show and can be reordered.

In the branch where the adapter does not exist yet, GoodsHandler creates a PriorityAdjustAdapter over activity.cardPackages and attaches it to activity.useCardList. In both branches it then sets activity.requestCallback as the drag callback on that same field. MyGoodsActivity now declares the drag-sortable list as cardBindList, and goodsAdapter is typed as PriorityAdjustAdapter. The handler still uses the old field name, so it is out of step with the activity and will not compile against it.

The fix is to point both the setAdapter and setCallback calls at cardBindList. The logic stays the same: create once, otherwise notifyDataSetChanged, then set the callback. I still need to check that no other handler or class refers to useCardList. A test should confirm that after the first message, cardBindList holds the PriorityAdjustAdapter and has requestCallback set. After a later message, the same adapter instance should be kept and refreshed.